Sharing a product through the chooser registers a broadcast receiver that is only removed once the user picks a target. If the user dismisses the chooser, that receiver stays registered. It is tied to whatever context was passed in, and it piles up with each new share, so a later pick can reach stale callbacks. Only the most recent share should ever report the selected target, and abandoned shares should not leave receivers behind.

Today `Product.share` builds a chooser with an `IntentSender` and registers an anonymous `BroadcastReceiver` on the caller's `context` for `SELECTED_SHARE_OPTION_ACTION`. That receiver unregisters itself only inside `onReceive`, on the first pick. When the chooser is cancelled, no broadcast arrives and the receiver stays registered. It keeps a reference to the caller's context, probably an Activity, and to its `selectedAction` lambda. Repeated shares stack up more of these receivers, and the next pick delivers to every one of them, so old callbacks fire as well.

I'll keep a single file-level `pendingShareReceiver`. Before each share I unregister the previous receiver if one exists, then register the new one. I register on `context.applicationContext` so the registration outlives the calling Activity and can be unregistered from a later call made with a different context. Inside `onReceive` the receiver still unregisters itself and clears the field, but only if the field still points to itself, so it cannot wipe out a newer receiver. A test should check three things: two shares in a row leave exactly one registered receiver; a pick invokes only the latest `selectedAction`; and the field is null after a pick. The non-chooser branch stays as it is.